The playlist manager services read and write their status preferences with a bare `0` as the SharedPreferences mode. Readers have to know, or trust a comment, that this means private. Every call should state the private mode by name, so the intent is obvious and consistent across all the playlist managers.

In this service, both `readStatus` and `putStatus` open the "com.TorteTro.Audio461435.PlaylistManager" preferences file with mode `0`. That literal is the value of `Context.MODE_PRIVATE`, so behavior is already private. The problem is readability. Some sibling managers even carry a "Mode 0 is MODE_PRIVATE" comment to explain it, and the bare number invites someone to swap in another value without noticing. I'm replacing the literal with `Context.MODE_PRIVATE` rather than adding a local constant or a comment. The framework constant documents itself, and both the reader and the writer use it identically.

Because the value is unchanged, existing stored status stays readable and the file name stays the same, so no migration is needed. This file probably needs a `Context` import, which still needs a check. The same substitution goes into every PlaylistManager variant. Where an explanatory comment becomes redundant, it gets dropped. A test should confirm that a status written by `putStatus` is read back by `readStatus`.